When a user sets an authenticated HTTP proxy (for example httpProxy with a user and password) and runs Selenium 4 with the JDK HTTP client, the client Selenium builds never gets a proxy authenticator, so requests through the proxy fail authentication. The equivalent rewrite for the async-http-client builder's setFollowRedirect call also never takes effect. Separately, the JUnit 4 test-finished hook reports each finished test to the listener twice. Proxy credentials should reach the JDK client when that factory is in use, and each finished test should be reported once.

Right now the instrumentation walks method calls with an ExprEditor and matches on m.getClassName() against "org/asynchttpclient/DefaultAsyncHttpClientConfig$Builder" and "java/net/http/HttpClient". Javassist's MethodCall.getClassName gives dotted Java names, so neither condition can be true. Both replacements are silently skipped, which is why the JDK client never sees an authenticator. The fix for matching is to compare against the dotted forms.

Fixing the match alone would surface the second problem. The JDK replacement body assigns to builder and reads proxy and proxyAuth, and it names SimpleAuthProxySelector and SimpleAuthAuthenticator by simple name. That only compiles if those locals and classes exist in JdkHttpClient's constructor scope, and I can't rely on that across Selenium versions. Javassist also compiles the replacement on its own, so constructor locals are probably not reachable by name anyway. It is more robust to keep the original call with $_ = $proceed($$). Then, only when wdFactoryCheck selects "jdk-http-client", I ask com.browserstack.utils.UtilityMethods.getJdkHttpClientAuthenticator(null) for a java.net.Authenticator and set it on $_ when it is non-null. This leaves Selenium's own proxy setup untouched, and it degrades to a plain builder when no credentials are configured. That helper needs a check that it builds the authenticator from the proxy settings and returns null for a null argument when nothing applies. The proxyAuthSet flag is still set as before.

In the JUnit 4 hook, the patch string (the failed-test handling plus Junit4ExecutionListener.testFinished(data)) is passed to m.insertBefore twice, so the listener fires twice per test. One insertion is enough.

A test should run the transformer on the real JdkHttpClient class with a config whose httpProxy carries user:pass and a Selenium version such as 4.25.0. It should load the patched bytes in an isolated class loader, construct the client from a ClientConfig, and assert that the java.net.http.HttpClient held in its client field has an authenticator present.